On the Kotak cash-withdrawal form, tapping a visible quick-add denomination button should put that amount into the amount field. Nothing in the tests checks this today, so a broken or wrongly wired button could go unnoticed. The over-limit test should also confirm that tapping the first quick-add button fills in "1000".

The Kotak withdrawal test currently picks a bank, types the Aadhaar number, types "10001" into edit_amount, taps submit, and expects the "Amount should be less than ₹10000!" message. It never touches the quick-add buttons. So if buttonColor1 were hidden, mis-wired, or wrote the wrong figure, no test would fail. I want the test to cover that path as a user sees it: tap the visible button and read the field.

I am adding this to the existing test rather than writing a new one because the form is already open with a bank and an Aadhaar number entered. I tap R.id.buttonColor1 through Flow.tap, cast edit_amount to TextView, and assert its text is exactly "1000". That needs the TextView import. The later typing of "10001" probably replaces whatever the button wrote, so the limit check should still hold. That is worth confirming when the test runs. The assertion pins the exact value, but nothing is typed into the field before the tap, so a button that adds to an existing amount instead of setting it would not be caught.